The KDoc comments in the award centre tests begin with an "E8:" prefix. It is an unexplained internal label that means nothing to someone reading the test, and it adds noise. The docs should just describe the behaviour each test pins down.

The class-level KDoc on AwardCenterTest and the KDoc on postBannerOpensTheRankingOfItsGivers both start with "E8:". After that prefix comes a plain description: the award centre lists received awards and ranks givers by points, and a post's banner opens the ranking sheet of its givers. The label is unclear and gives a reader nothing. The descriptions already stand on their own, so I only drop the prefix and capitalise the first word of each sentence. I leave the wording otherwise as it is, since it already matches what the tests assert.

This is documentation only. The test bodies, the Start.until checks and the imports stay the same, so nothing new needs testing. Other test files probably carry similar prefixes and should be checked in the same pass so the convention stays consistent. Any other KDoc in this file that I can't see here still needs a look too.